The suspend-style methods in ListItemValue (assign, convert, defaultValue) take a project-local BaseContinuation parameter. Related classes now use the standard Kotlin continuation types. These signatures should also use Kotlin's continuation types, so the overrides keep matching their interfaces and callers can pass real coroutine continuations.

ListItemValue implements NamedValue<ObjectValue>. It overrides assign, convert and defaultValue, and each takes a BaseContinuation as its continuation argument. assign passes that argument to CoroutineContextKt.assignProperty. convert always returns Reflector.INSTANCE, whatever orThrow is. defaultValue always returns NoValue.INSTANCE. Elsewhere the continuation subclasses, such as ResultContinuation and TimedContinuation, now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and constructors that took c31 or CoroutineContinuation now take Continuation. JsonValueNode moves its e31 parameters to ContinuationImpl in the same way. The NamedValue interface probably declares ContinuationImpl for these parameters now, so these @Override methods have to follow or they stop overriding.

I am swapping the parameter type to ContinuationImpl and not widening it to Continuation. That keeps the base-continuation role the old type had, and it matches how JsonValueNode treats its base-continuation parameters. The method bodies do not change. I still need to check that CoroutineContextKt.assignProperty accepts a ContinuationImpl in its last position. The Continuation import is not used in this file, but it matches the sibling files. A test should call convert with orThrow both true and false and check that it returns Reflector.INSTANCE each time. It should also check that defaultValue returns NoValue.INSTANCE when given a real ContinuationImpl.